Tapping the camera tile in the media picker should tell the camera how many more photos may be captured: one when editing the profile, otherwise the picker's maximum minus what is already selected. The current code subtracts something other than the selected count and casts the host to the wrong callback type. Camera capture should receive the correct remaining limit and launch from the real host.

In the camera branch of CameraClickListener, showSingleSelection compares listener.handler.source with EDIT_PROFILE. The "limit" in existingCount is then maxSelectLimit minus mediaLoader.createAdapter(). An adapter factory is not a count, so the limit sent to the camera cannot be the number of remaining slots. The host is also cast to SelectMediaActivity.MediaCallback before its activity is read. These calls probably no longer match what the handler, loader and activity expose. I will read the source through getSource(), subtract mediaLoader.getSelectedCount(), and cast to ActivityMediaCallback. The comment will describe the selected count instead of naming createAdapter().

getSource() may return null, since the communicator's onSourceChanged now takes a nullable source. Kotlin's == comparison handles null, and a null source simply falls into the non-profile path. The single-selection value of 1 and the permission-flag handling around the launch stay as they are. Tests should check three things. With a limit of 10 and 3 items selected, the camera gets 7. Editing the profile always gives 1. The cast to ActivityMediaCallback succeeds on the real activity.